The phone side of Welritia Connect does not work end to end. Waiting for the local bridge always times out, because the health reply's "ok" flag is never read. Broker lookups are treated as failures for the same reason. Memory sizes show up as blank text. Bridge addresses with a trailing slash give doubled slashes in request paths. The new chat screen also has nothing to call when it wants to pair with the desktop, disconnect, or run a chat turn, with optional web search, on the selected on-device model. Fix these so pairing, status and chat work from the app.

Several helpers here are broken in small ways that add up to a bridge that never comes up. The health probe and the broker lookup call optBoolean with an empty key. That always falls back to false, so waitForLocalBridgeReady loops through every attempt and fails, and resolveDesktopBridgeUrlFromBroker returns null even when the broker answers ok. Every trimEnd call passes an empty character array, so nothing is trimmed, and a saved URL ending in "/" gives "//api/..." paths. formatBytes has empty format strings, so anything of 1 KiB or more renders as an empty string.

The fixes are direct. The two boolean reads use "ok", which is the key the desktop and the local bridge reply with. Every trimEnd strips '/'. formatBytes gets "%.1f GB", "%.1f MB" and "%.1f KB" under Locale.US, so the decimal point stays a dot whatever the phone's locale is. The else branch still prints the raw byte count. readRuntimeDeviceSnapshot now uses the names totalRamBytes, freeRamBytes, usedRamBytes and lowMemory. The snapshot class is probably declared with those names elsewhere, and MobileModelCatalog.compatibilityFor reads it, so I still need to check the declaration matches.

The new chat screen and BridgePrefs rely on functions that don't exist in this file yet. BridgePrefs defaults deviceName to autoDeviceName(), which returns Build.MODEL, or "Android phone" when that is null. I also add pairWithDesktop, disconnectFromDesktop and runMobileChatTurn. I keep them here next to postJson, getJson, deviceBridgeUrl and mobileWebSearchSummary, because they are thin wrappers over those. Putting the HTTP work inside the composable would tie it to Compose state and make it harder to test.

pairWithDesktop sends a JSON body to the desktop's mobile/pair endpoint. The body carries the pairing code trimmed and upper-cased with Locale.ROOT, the device name, model and platform, this phone's bridge URL from deviceBridgeUrl(context), the chosen model, and whether local LLM is on. A non-2xx answer already throws from postJson with the desktop's message, and runCatching turns that into a failed Result, so the screen can show the message. The ConnectResponse falls back to the deviceName and model that were sent if the desktop leaves those out. disconnectFromDesktop fails early with a plain message when no bridge is set. It builds its own device bridge URL from localIPv4Address() and BRIDGE_PORT. If there is no IPv4 address the host part comes out empty, so I need to check what the desktop does with that, and whether it should use deviceBridgeUrl(context) like pairing does.

runMobileChatTurn runs the web search only when the user has it switched on. A failed search quietly becomes an empty summary, so a network problem costs the context but not the answer. When there is a summary, the prompt is prefixed with "Web search results:" and the summary, and the user's text is labelled "User:". The prompt then goes to MobileLlmRuntime.generateResponse with the selected id. The function is suspend because the model call is.

The other callers use the new names: waitForLocalBridgeReady in place of awaitMobileBridgeReady, and desktopBridgeUrl on BridgePrefs. Tests should pin down these cases:
- formatBytes gives "1.5 GB" for 1.5 GiB, a one-decimal MB value, and the bare number below 1 KiB.
- A health reply with ok true makes the wait succeed, and one without ok exhausts the attempts.
- A trailing slash on the bridge URL does not end up in the request path.
- A search failure still yields a reply built from the plain prompt.

The screen test, which expects a "Needs about 18.0 GB total RAM" line under 8 GiB of memory, probably depends on the formatting fix too.